Callers reach the shared core helper through the unclear names `I1I.I丨L()`, which tells a reader nothing about what they call. The helper should be reachable under a readable class name and accessor, so screens like the record-add page are easy to follow and maintain.

At the end of setup, the record-add activity calls `I1I.I丨L().ILL(this)`, reaching a singleton in `com.viterbi.basecore` through a class name and accessor whose meaning is unclear. The helper class now goes by `CoreManager`, with `getInstance()` as its accessor, so this import and call site have to follow. I could add a readable wrapper beside the old class, but renaming the class and moving every caller keeps only one way to reach the singleton. Here I change only the class and the accessor and keep the `ILL` method name, since that is the member this file uses.

Other callers need updating too. The third main fragment already moves to `showInContainer` and `onResume` with a `PageType` argument. Any place still importing `I1I` will stop compiling, so I have to search the whole project for it. There is no behaviour to test. A clean build is the check, plus opening the record-add screen once to confirm that `ILL` still runs on the activity.